On the add-favorite-trip screen, choosing a departure or arrival city does not work: the screen needs the view model to remember both chosen cities as text and to reload stations for the pair. Each pick should keep the other side's choice, with an unset side sent as empty.

Today `TripFavorViewModel` holds `saveResult` as a `MutableLiveData<Boolean>` and has no separate holder for the departure city. The city picker in the activity, probably working against this view model as `stationViewModel`, expects string cities. With flag 0 it writes the departure city and passes `saveResult.value ?: ""` as the arrival. With flag 1 it writes the arrival into `saveResult` and reads the departure back. A Boolean cannot carry a city name. So I am making `saveResult` a `MutableLiveData<String>` for the arrival and adding a string `tripsLiveData` for the departure. The names are unclear, but the picker already uses them, so I keep them rather than rename both sides.

The picker should reload through the existing `searchTrips(departure, arrival)` rather than a separate update method. Inside it, `SaveCitiesBlock(...).run()` with no lambda is probably not the intended call. Invoking the block directly with `invoke()` is what actually runs it on `Dispatchers.IO`. The default-station load in the activity follows the same pattern.

A test should check two things. First, picking a departure with no arrival calls `searchTrips(city, "")`. Second, picking an arrival afterwards passes the stored departure together with the new arrival.